When a currency is chosen on the top-up screen, the amount list and currency label are published through a call named `k` on the view model's observable fields. That name is unclear. The project is moving to plainly named LiveData access. This callback should follow the same readable form, and its behaviour should not change.

In CurrencyAmountsCallback.invoke, the code looks up the config list at "topup_amount.$currency" and stores it in viewModel.amounts. It drops empty entries, formats each remaining one with formatDecimalNumber after toDouble, and publishes the result to amountLabels. It also publishes resolveCurrencyLabel(currency) to message. Both publishes go through `k`. Other handlers are switching `k` to setValue on MutableLiveData, so I make the same switch here. That keeps one convention across the code and makes the main-thread update explicit. I keep setValue rather than postValue because the other call sites use setValue.

The edge cases stay as they are. A null list still publishes null, because the safe calls pass it through. An entry that is not numeric would still throw in toDouble. Tests should check that amountLabels gets the formatted non-empty amounts in their original order, that message gets the resolved label, and that a null config yields null labels.